The time-formatting helper in TimeUtil builds its "mm:ss" / "h:m:s" result in a local called numberFormat. The name suggests a formatter object rather than the finished string, which misleads anyone reading or changing it. The local should have a name that says what it holds. The output for every input must stay exactly as it is today.

The function returns "00:00" for negative milliseconds. Otherwise it splits the value into hours, minutes and seconds. Under a minute it gives "00:ss" with the seconds zero-padded below 10. Under an hour it pads minutes and seconds separately. From one hour up it prints "%d:%d:%d" with no padding. Every branch assigns to one var, numberFormat, which is then returned. The logic is fine; only the name is poor, since the value is the formatted time text and not a format pattern. I am renaming it to timeString.

I am deliberately keeping this a pure rename. The nested if/else chain could be collapsed into a single padded format or an expression-bodied return, but that risks changing output. For example, the hour branch would start padding where it currently does not. That belongs in a separate change with its own review. The stray semicolon on the declaration can stay.

Nothing outside the function refers to the local, so no callers change. The same descriptive-name cleanup applies alongside it to loop variables and locals in NetworkUtil and WifiReconnectHelper. A test should pin the existing outputs:
- negative input gives "00:00"
- 65000 ms gives "01:05"
- a value under ten seconds gives "00:0s"
- a multi-hour value keeps its unpadded "h:m:s" form